Two helpers live only inside HomeTest. One creates a token from a server-issued seed and binds it to an account. The other starts the app from the launcher, waits for the splash to store its temp token, and opens the home screen. New screen tests for locking the account, login protection and the web pages need exactly the same setup. It should be reachable from the shared test-run helpers so those tests do not copy it.

HomeTest builds a TokenInfo by calling TokenInfo.create with server.issueSeed(). When an account is given, it binds the token's SN on the StubServer, copies the account's uid and sets the name. Its startHome calls AppRun.launchApp. It then waits until the splash is finishing and the "vdun_token_prefs" preferences hold "token", and launches the next started activity as HomeTabActivity. Both helpers reach HomeTest's own server and app fields, so other test classes cannot use them.

I am moving both helpers into AppRun as static methods. The token helper takes the StubServer as a parameter instead of reading a field. The home helper gets the preferences from RuntimeEnvironment's application, since AppRun has no context field. The null-account case has to stay: no bind, no uid. HomeTest keeps its private wrappers and has them delegate, so its test bodies need no edits. The new LockProtectTest and WebPagesTest call the AppRun helpers directly. AppRun needs shadowOf, HomeTabActivity and Activity, which probably are already in scope there. I should check that. The existing HomeTest runs should pass unchanged, which confirms the setup behaves the same as before.